Several device screens use cryptic one-letter or numbered local names such as s, str, z and json2, which make the code hard to read. In the device search screen, the text-change callback should name its search text clearly, with filtering behaviour unchanged.

In the device search screen, the callback handed to AppUtils.onTextChanged receives the search text as a parameter named s. When that text is non-empty, it lowercases it and keeps every ProductsBean in allProducts whose lowercased name contains it, passing the matches so far to productAdapter.setNewData after each bean it checks. A one-letter name gives a reader nothing to hold onto in a block that uses it twice, and it clashes with the descriptive names I am giving similar variables in the other device screens.

I am renaming it to result, which matches the callback's onResult name. This is a pure rename of an anonymous-class method parameter. The type, the isEmpty check and the case-insensitive contains test all stay as they are, so nothing outside the callback is affected. No new test is needed. A quick check that typing a partial, mixed-case name still filters the list as before is enough.